When the ad server service disconnects, notifying the registered disconnect listeners can fail with a ConcurrentModificationException. This happens if another thread, or a listener itself, adds or removes listeners during the loop. Disconnect handling should reliably reach every listener registered at that moment.

Today onServiceDisconnected takes an iterator directly over AdServerHelper.this.listeners and walks it, skipping null entries and calling each DisconnectListener. Nothing guards that collection during the walk. Registration on another thread, or a listener that unregisters itself from inside its callback, changes the set mid-iteration, and the iterator then throws. I want to iterate over a snapshot instead. I'll copy the listeners into a new HashSet while holding a lock on the listeners object, then iterate the copy outside the lock. That way listener callbacks never run while the lock is held, which avoids deadlocks if a callback re-enters add or remove. Wrapping the whole loop in synchronized would not help the self-removal case and would risk that re-entrancy problem.

Copying only works if the add and remove paths also synchronize on the same listeners object. I still need to check them. If they don't, the copy itself can race. The null-skipping stays as it is, since HashSet accepts null. A test should register a listener that removes itself during onServiceDisconnected and assert that no exception is thrown and that every other listener is still notified.